Logging out is supposed to wipe the user's health data from the device, but the body vitals measurements survive it. The treatment store's "clear parameters" step empties a parameters table of its own that the body vitals module does not use, while the real measurements stay in that module's own database. Logout should remove those measurements, and do nothing harmful when the user never recorded any. Separately, the tests have to reset the store's singleton by reflection, because it outlives one test application into the next. The store should follow its application on its own.

Right now TasksDataSource creates a TABLE_PARAMETERS table in its own database, and deleteAllParameters runs a delete on that table. Nothing in this class writes to it. The body vitals module keeps its measurements in its own body_vitals.db, in a table it also calls "parameters". So the logout path calls deleteAllParameters, gets no error, and leaves every measurement in place. The cause is the wrong database, not a broken delete.

I'll make deleteAllParameters find body_vitals.db through context.getDatabasePath. If the file exists, I open it read-write, delete all rows from "parameters", and close it. If the file doesn't exist, I skip it. Opening with OPEN_READWRITE and no create flag would fail on a missing file, and it would be wrong to create an empty vitals database just to clear it. I thought about going through the vitals module's own data class instead. Going by path keeps the treatment module free of a dependency on that module, and logout only needs the rows gone. I'm assuming the module creates its parameters table when it creates the file; that still needs a check. The local TABLE_PARAMETERS constant and its CREATE statement in onCreate go away, because keeping them would suggest the table matters. Existing installs keep the now-unused table from earlier onCreate runs. It's probably harmless, and whether to drop it during an upgrade needs a look. I'll also reword the class comment so it says measurements are cleared through deleteAllParameters, not stored here.

Opening the other database needs a Context when the method is called, so the instance keeps one. It has to be the application context, so a long-lived singleton never holds an activity. That leads to getInstance. Today it only rebuilds when instance is null or the database has closed. Under tests each case gets a new application and data directory, so the old instance keeps pointing at the previous test's files. That's why TreatTestSupport clears the private static field by reflection. I'll have getInstance resolve the application context first and rebuild when it differs by identity from the stored one. In production the application never changes, so this behaves as before. In tests a new application gets a fresh store automatically, and the reflection block in TreatTestSupport can go. The constructor then takes the already-resolved application context and no longer calls getApplicationContext itself.

This drops the !db.isOpen() check. I need to confirm nothing in the project closes this database, because a closed handle would no longer cause a rebuild.

Tests should pin down three things. First, after rows are inserted into body_vitals.db's parameters table, deleteAllParameters leaves it empty. Second, with no body_vitals.db present the call neither throws nor creates the file. Third, getInstance returns a new instance after the application changes and the same one within a single application, so the tests pass without the reflection reset.